Callers want to use `ImagePair` and `Language` through shorter, more conventional accessor names for the display image, the scaled dimensions, the locale, the icon and the index lookup. Today they have to know the older, domain-specific method names. The existing methods must keep working unchanged.

Right now `ImagePair` exposes `getDisplayImage()`, which prefers the secondary image and falls back to the primary one. It also has `getCombinedWidth` and `getCombinedHeight`, which take two flags: prefer the secondary image, and force the primary image when it is smaller. Code that expects a plain image accessor and scaled-size accessors has nothing to call. I add thin delegating methods: `getImage()` and `getScaledWidth`/`getScaledHeight` with the same two boolean parameters, passed through in the same order. I don't rename the existing methods, because other callers probably depend on them, and pure delegation keeps the behaviour identical.

`Language` gets matching aliases for locale, icon and index-by-name lookup. A test should check that each alias returns exactly what its target returns. That includes all four flag combinations for width and height, and the `UNKNOWN` fallback path behind the name lookup.